The time picker dialog configures its hour and minute wheel views through Java-style setter calls: setItemsVisibleCount, setTextSize, setDividerColor and setCurrentItem. This no longer reads as idiomatic Kotlin, and it may stop compiling if the wheel view exposes these as Kotlin properties. The dialog should configure both wheels through property syntax and behave exactly as it does today.

In initView, both binding.hour and binding.minute are set up inside an apply block. Each shows 7 visible items, gets a text size of 22f, a divider color taken from ResourceProvider for R.color.divider, and a current item equal to the constructor's hour or minute. The hour list is built so each index holds its own value, so currentItem is the picked hour itself. The minute list is built the same way for 0 until 60. I assume the wheel view now declares itemsVisibleCount, textSize, dividerColor and currentItem as var properties. If so, plain assignment is the natural Kotlin form, and explicit setter calls could clash or be flagged. I still need to check that each property's setter does the same work the old method did, such as invalidating and re-laying out.

setItems stays a function call because it takes a list and is probably not a property. Order matters: currentItem is still assigned after setItems, so the index lands on a populated list. A quick test should confirm that opening the picker with a given hour and minute selects those values and that reading the current item back returns them.